On the main screen, a user whose group lacks several sections still sees some of the cards they shouldn't. Only the first missing section's card is hidden. A group without "Input Triage Information" and "Incident Report", for example, loses the triage card but keeps the incident report card. Every card whose section is absent from the user's list should be hidden, so users only see what their group allows.

`userSectionCheck` in `MainActivity` is written as a single else-if chain, so it stops at the first check that matches. If "Input Triage Information" is missing, `clInputTriage` is hidden and nothing after it is looked at. So `clBatchEntry` and `clIncidentReport` stay visible even when their sections are absent. The "Home" check is affected the same way: it only fires when triage, batch entry, case list and resources are all present. A user missing "Home" plus anything earlier in the chain never gets `finish()` or the no-permission toast. The fix is to break the chain into independent `if` statements so each section is evaluated on its own. The doc comment, which currently describes the one-branch-per-call behaviour, needs rewriting to match. Cards are still only ever hidden here and never shown again.

Making the checks independent changes when `finish()` fires: it now runs whenever "Home" is absent, whatever else is missing. That is probably the intent, but it is worth a look. The test should use a group missing both triage and incident report. It should assert that both `btn_input_triage` and `btn_incident_report` are gone while `btn_batch_entry` remains, which shows that one hidden card no longer masks another.